The priority-messages test and the room message-settings test each keep their own private copy of the same helper. That helper walks a semantics tree and collects every node that has a toggle state. The two copies can drift apart, and a fix to one may not reach the other. There should be one shared way for these tests to gather toggles in tree order. The priority test's behaviour should stay exactly as it is.

In PriorityFromStartTest, a private static toggles method recurses over a SemanticsNode. It adds the node to the list when its config contains SemanticsProperties' ToggleableState, then visits the children in order. The test runs this over every window's unmerged root node, then clicks switches.get(1), which it treats as the "priority" row by position. RoomMsgSetTest has a private toggles with the same body. I plan to make that one public and give it a doc comment stating the tree-order contract. Then PriorityFromStartTest can call RoomMsgSetTest.toggles and drop its own copy.

Moving the helper into a new utility class would also work. But RoomMsgSetTest already owns the identical code, so reusing it keeps the change small. Once the local method is gone, the SemanticsProperties import in this file is unused and can go, and the RoomMsgSetTest import replaces it.

The order guarantee matters most here. The priority test picks a switch by index, so the shared helper must keep pre-order, children-in-order traversal. The documented "in tree order" pins that down. Behaviour should not change, so the test needs no new assertion. It should still click the second toggle and wait for key_room_msg_set_1 to become true.